The WeChat-binding screen, BindWxActivity, talks to helper classes in the com.bytedance.bdtracker package whose names are meaningless short letter codes: aix, ajj, akp, agj, ve. Reading the screen, nobody can tell which call registers for events, which checks that the user is logged in, or what event types the subscribers receive. Other screens such as the recharge, mine and chapter pages depend on the same classes and are getting descriptive names as well. This screen should use those readable names too, and it must behave exactly as it does now.

Right now BindWxActivity registers itself with aix in onCreate and unregisters in free(). It calls ajj.setTextViewSize on the WeChat name and title views and routes caught exceptions through ajj.getException. Both times it checks login state, first when contentText is empty and again in the bind button's click listener, it goes through akp.checkIfUserOnLine with an anonymous akp.a callback whose onUserOnline receives a LoginUserBean. It also has two @Subscribe MAIN-thread handlers, one for agj and one for ve. From the variable names, loginUserEvent on the second and result on the first, ve is probably the login-user event. The first looks like some status or result object.

The logic itself is fine. The problem is that the names say nothing. Other files that share these helpers are moving to names like EventBusHelper, CommonUtils, UserOnlineChecker and LoginUserEvent. This screen has to follow along, or it stops compiling once the old class names are gone. So the job here is a pure rename: swap the imports and every reference to aix, ajj, akp, akp.a, agj and ve for their new names, and change nothing else.

I could also have taken the chance to tidy the screen: pull the two online checks into a shared helper, or fix the typo in the hard-coded Chinese message. I'm not doing either. Mixing behaviour changes into a mechanical rename makes it harder to check, and the point is that the screen behaves identically afterwards. The agi, aiv and akd imports stay as they are. Whatever they get renamed to is decided in other files, so I leave them alone here.

The risky parts are the event subscriptions. EventBus dispatches by the parameter type of each @Subscribe method. The renamed onEventMainThread parameters, StatusMarkResult and LoginUserEvent, must be the same classes that publishers post, or the handlers quietly stop firing. There would be no compile error. It is also why both overloads can keep the name onEventMainThread: they still differ by parameter type. The nested callback interface matters too. akp.a becomes UserOnlineChecker.UserOnlineCallback, and its single method onUserOnline(LoginUserBean) returning String has to keep that exact signature, or the anonymous classes no longer override it. The register call in onCreate and the unregister call in free() have to keep pointing at the same helper so they stay paired.

Beyond this file, every other caller of these classes has to move in the same change. The mine fragment, the recharge activity and the chapter reading screen are already doing so. I still need to check any remaining references, including reflection or ProGuard keep rules that might name these classes as strings. Whoever posts the renamed event types also needs to be updated.

For tests, the build is the first check. Past that, a test should confirm two things. First, posting a LoginUserEvent to the bus reaches this activity's handler and dismisses the loading state. Second, posting the status-result event reaches the other handler, and that one still returns early when it gets null. A test should also confirm the screen stops receiving events once free() has run, which shows register and unregister still go through the same helper.